In ChatMsgTablesDao, readEntity builds a ChatMsgTables from the cursor into a local variable and then returns that variable on the next line. The variable adds nothing. Lint and code-style checks flag it, so I want it gone. The method's behaviour must stay exactly the same.

Today readEntity builds a ChatMsgTables from four cursor columns at offset, offset+1, offset+2 and offset+3. These are id, tableNname, createTime and resver, and each one is checked with isNull before getLong or getString is called. The result goes into a local named entity, which is returned right away. That local is the only issue. Returning the constructor call directly removes the pointless assignment that style checks typically flag. The column order, the null handling and the comment about why isNull is used all stay as they are.

I am not touching the odd column name tableNname here. Renaming it would go well beyond this cleanup, and other code probably refers to it. The other readEntity overload and readKey likely follow a similar pattern, and they are probably worth a look for the same issue. No behaviour changes. An existing round-trip test that inserts a row with some null columns and reads it back should still pass, and that is enough to confirm nothing shifted.